The replenish photo screen, opened with a business number, loses work in two situations. If the system recreates the screen while the camera is open, photos already taken in other sections can disappear, and the new shot may not land in the section that asked for it. If the user closes the screen while an upload is still running, errors are raised in the background and the cached photos may not be kept. Both cases should keep every photo: after recreation each section shows what it had plus the new shot, and an interrupted upload raises no errors and leaves the cached photos in place.

The replenish screen, PictureRepairActivity, keeps a list of photos per section (certificate, approval, other) and learns which section a camera result belongs to from the request code it starts the camera with. My guess is that the per-section lists and any state tied to the pending camera request live only in memory. If so, a recreation while the camera is open rebuilds an empty screen, drops the earlier certificate photo, and handles the returning result on a fresh instance. I still need to confirm how the activity saves and restores this state. The existing success test shows that after a finished upload the picture cache directory is gone, so the cache is cleared when an upload completes.

The second problem is the upload. Clicking picture_commit_tv starts an Rx chain that probably keeps running after the activity is destroyed. It then either touches dead views or dialogs, which shows up as uncaught Rx errors, or it goes on into the cleanup step. What I want is that closing the screen cancels the work quietly and leaves the photos where they are. I prefer cancelling with the screen's lifetime over guarding each callback with null checks, because the other screens need the same fix. BindTest and MainScreenTest check that nothing fails or starts after the host goes away.

For the tests, I reuse shoot for the certificate and use shootAcrossRecreation from PhotoInfoTest for the approval shot. It takes the controller and the request code, 207 here, because the result arrives at a recreated instance. The test then pins that rvCertificate is visible with one item and that rvApproval has one item.

The upload test uses a contract pushed for RP-4 and shoots one "other" photo. It commits, destroys at once and idles for 500 ms. It then checks that the errors collected by AppTestSupport.rxErrors() are an empty list and that the cache still holds exactly one file. Comparing against an empty ArrayList makes any leaked throwable show up in the failure message.